The contribution screens call standard-library helpers through opaque short aliases such as c9.a_2.R, n8.w_2.V, n8.m_2.W, i9.k_2.Y and i9.d_2.x0. These names say nothing about what they do, so anyone reading the rounding of font sizes, the set sizing, the monthly/one-time option list, the parsing of the "other amount" field or the digit-length cap has to guess. I want these call sites to read as the ordinary Kotlin standard-library operations they are, with no change in behaviour, in line with the cleanup going on across the other screens and helpers.

In this file a handful of call sites reach plain standard-library behaviour through unreadable aliases. The span builder turns a scaled font size into pixels with c9.a_2.R before making an AbsoluteSizeSpan. The set factory sizes its LinkedHashSet with n8.w_2.V(elements.length). The contribution form builds its two fixed options, "Mensal" and "Único", through n8.m_2.W. It parses the free-typed reais amount with i9.k_2.Y, and a null result falls back to 0 before multiplying by 100. The digit filter ends with i9.d_2.x0(maxLength, digits). From how each value is used, these are probably roundToInt, mapCapacity, listOf, toLongOrNull and take. I still need to confirm each mapping before I rely on it.

The fix is to call the named Kotlin functions from Java through their facade classes: MathKt, MapsKt, CollectionsKt and StringsKt. I add the matching imports and leave the surrounding logic alone. I don't want to write my own helpers for rounding or capacity, because those could quietly diverge, and I don't want to redo the loops in another style either. Other files are getting the same treatment, for example listOf, addAll, isBlank, getLastIndex and indexOfAny, so this keeps things consistent. Argument order needs care. x0 takes the length first, but StringsKt.take takes the string first and the count second. Swapping them would not compile, but it is easy to get wrong while reading.

Edge cases should behave exactly as they do now. An empty "other amount" must still fall back to the chosen preset cents, and a non-numeric one must still produce null and then 0. A value that overflows Long must also produce null. take has to return the whole string when it is shorter than maxLength. mapCapacity must be at least as large as before so the set does not rehash, though that only affects performance. Rounding at .5 has to match the old helper. roundToInt rounds half up, so I should check that c9.a_2.R did the same.

A test should pin down a few things. The digit filter should cap output at maxLength and pass shorter input through unchanged. The contribution value should come out as cents for inputs like "", "12" and "abc". The option list should keep its order, Mensal then Único. An sp font size should map to the same absolute pixel span as before.